When the Weibo client fails the signature check during SSO login, the handler gives up but leaves the remote service binding open, so the connection leaks. Also, the fallback bind when the first bind fails uses the wrong intent action, so the fallback probably never reaches the client's SSO service. Both should work correctly.

In the SSO flow, the handler builds the intent for the Weibo client's activity and then calls isSinaWeiboSigned. When that check fails, it returns false right away. The comment there even says the early return skips the unbind below. As a result, the ServiceConnection bound earlier stays attached to the application. I want the failure branch to call activity.getApplication().unbindService(connection) before returning false. That matches the later unbind, which presumably goes through the application too. I'm keeping the early return instead of restructuring the flow around a shared cleanup path, because it is the only exit that skips the unbind and the change stays small.

Separately, when the first bindService call returns false, the fallback binds with a bare "com.sina.weibo" action. That action probably matches no service. It should be "com.sina.weibo.remotessoservice". A test should check two things. First, a failed signature check leaves no bound connection. Second, when the primary bind fails, the fallback bind is attempted with the corrected action.